The unmasked-part detection no longer lines up with the reworked document model and look API: the image list, drawing kind and block text are reached through accessors that have changed. It needs to compile again and keep reporting images, chart data and hidden names correctly.

Right now the image check asks `images().empty()` whether it holds anything. Drawings are matched on `getKind()`, and hidden blocks are tested through `getText()`. The model and look classes are being reshaped alongside this, so these calls need to follow. Drawings now read as plain accessors such as `kind()`. The image list the check should look at is `places()`. Block text is `text()`, while `getKind()` on `Block` stays. I am keeping each rule as it is and only moving it onto the new names. It is still one chart among the drawings, images only when the list holds something, and hidden blocks with non-blank text.

Whitespace-only text must still not count as naming a person, so the check keeps `isBlank` and not `isEmpty`. I still need to look at what `places()` contains, to be sure it means the same as before for an empty document. A test should pin down three things: a model with one chart drawing reports `CHART_DATA`, a model with no image entries omits `IMAGES`, and a hidden block holding only spaces is ignored.